The XMPP client's hostname verifier accepts a TLS connection whenever the hostname string exactly equals the service name, no matter what the server's certificate says. It should also require that the certificate in the session actually names that host before accepting the connection.

Right now the anonymous HostnameVerifier in XmppClient logs the call and returns true only when the hostname equals "messenger.example". It never looks at the SSLSession, so the certificate's subject names play no part in the decision. I want to keep the exact, case-sensitive name match and add a check that the session's peer certificate covers that same host. I'd rather not parse subject alternative names and wildcards myself, because that is easy to get wrong. OkHttp's OkHostnameVerifier.INSTANCE already does that matching. I still need to confirm OkHttp is a declared dependency, not just something that happens to be on the classpath. I also need to accept that this class lives in an internal package.

I chain the two checks with a short-circuit AND, so a non-matching hostname is rejected without inspecting the session. I also update the comment above the verifier to describe the new rule. A test should use a stubbed SSLSession with controlled peer certificates. It should show that the exact host with a certificate naming it passes. The exact host with a certificate for some other name should fail. A differently cased or unrelated hostname should fail either way.